The progress bar composables take their step labels as an unclear `mv.c_2<Int>`. That name tells a reader nothing about what the parameter holds or why it stays stable across recompositions. The parameters should use the immutable-collections list type they actually represent, so callers and reviewers can see the contract.

Today `RegisterProgressBar`, and the private `TextBar` and `TextCell` it delegates to, all accept `selectionTextResList: c_2<Int>` imported from `mv`. The name is opaque. In practice it stands for a read-only list of string resource ids, indexed per step, and the dot/line layout reads its size. The same opaque type shows up elsewhere, for example `ruleLayout` takes `mv.c_2<PasswordRule>`. So I want one consistent swap to `kotlinx.collections.immutable.ImmutableList` across the project rather than a local alias.

I keep `ImmutableList` instead of widening to plain `List`. Compose treats `ImmutableList` as stable, and that lets these composables skip recomposition when the labels haven't changed. A plain `List` would lose that skipping. Behaviour stays the same: it is a type rename, with the guard for fewer than two steps and the indexing untouched. Callers that build the list still need a look to confirm they produce an `ImmutableList`, probably via `persistentListOf` or `toImmutableList`. A test should check that the bar still renders one label per entry and that short lists are handled as before.